When a user opens an alert from a device's alert list, or from a plant's alert list, the alert detail page labels the device with its internal device ID. That ID means nothing to users. The page should show the device's serial number, the same one shown on the device page.

Today AlertMainNewActivity.startFromDevice receives only deviceId, productId, ruleId, showName and a time zone. The activity fills tvDevice from deviceId, so the user sees an internal identifier. DeviceAlertFragment builds this call from the clicked item's ids, falling back to the fragment's own deviceId and productId. The serial number is never passed along. The host DeviceMainNewActivity does fetch the serial number, but it only writes it into tvDeviceSn and does not keep it.

I'll add a deviceSn parameter to startFromDevice, put it in the bundle, and have tvDevice read it. deviceId stays as it is, because doGet probably still needs it. In this fragment I'll take the serial number from the host activity, which means DeviceMainNewActivity has to store it and expose a getter. PlantAlertFragment has to pass the bean's serial number as well. One edge case: if the device details haven't loaded yet, the serial number is null, and formatStr is left to handle that. A test should open an alert and check that tvDevice shows the serial number.